Some older screens need the same weather data but parse the server reply their own way. Today the weather fetch always returns a WeatherResponse, so those screens cannot reuse the request and would have to copy it. Callers should be able to choose how the reply is read.

Right now fetchWeather builds the JSON body with the user info and the forecast flag, then the headers for "/weather". It creates a WeatherResponse inside the method and hands it to httpClient.post, so the response type is fixed. The older screens need the same request, but their reply has to end up in their own response object. Copying the body and header building for them would let the two copies drift apart.

So I am making the response a parameter. I will add a generic overload that takes any T extending BaseResponse, posts into it, and returns it. The existing two-argument fetchWeather will delegate to it with a new WeatherResponse, so current callers see no change. I could pass a parser callback instead, but httpClient.post already accepts a response object, and a subclass of BaseResponse fits that path. I still need to check that the new overload returns the passed instance after the post, including on error paths, the same way the old method returned its own response. A test should confirm that the caller gets its own instance back, filled from the same request.